The saved-state applier for the voice details screen does not build. Its constructor calls the superclass constructor after assigning fields, and its required-attachment filter reads an attachment flag under a name the attachment model probably no longer has. Restoring a saved request should compile and count only mandatory attachments.

Right now the constructor assigns caseId and fragment first and only then calls super(1). Java requires the superclass call to be the first statement, so I move it to the top. Assigning the final fields after it is fine, and nothing in the constructor needs them before the Lambda base is set up. The filter walks the attachment list and keeps an entry only when its isRequired flag equals Boolean.TRUE. The model's Boolean is probably called isMandatory now: the new mapper fills that constructor argument from requirement.isMandatory, and the list adapter labels rows by the same flag. So the filter has to read isMandatory.

I keep the Intrinsics.areEqual comparison against Boolean.TRUE and do not unbox. That way a null flag still counts as optional and does not throw. I still need to search for other readers of the old field name. A test should restore state holding attachments whose flag is TRUE, FALSE and null, and check that only the TRUE entry is counted as required.